The keyboard has no notion of which language is active. It cannot switch between Arabic and English, so the language key does nothing. Users need Arabic as the default, and a key that moves to English and back, with a label naming the current language.

Today the language manager is only a singleton with init() and default(). It carries a doc comment about the keyboard's languages but holds no list of them and no current choice. The text input manager reads an active language to choose the Arabic or Latin rows and to label the space and letters keys. The language key has to advance that choice. Each language needs a locale, a space-bar label and a letters-key label, so I'm bundling those three into a small data class. The manager keeps a fixed list, Arabic first and then en_US.

activeSubtype starts at the first entry and has a private setter. switchToNextSubtype steps to the next entry by index modulo the list size, so it wraps back to Arabic. The list has only two entries, so a single tap flips between them. A test types Arabic, taps the language switch and then gets Latin letters.